When SubcomposeAsyncImage is given an onState callback, the caller is never told when the image moves between states such as loading, success or error. Callers that react to load progress stay stuck. The painter should report every state it publishes to that callback.

Today updateState runs the new painter state through transform and pushes the result into stateFlow with j(). That is the only place the state goes. The composable that remembers the painter, DimensionSpec.SubcomposeAsyncImage, has nowhere to hang the caller's onState callback, so the callback is dropped. I will give AsyncImagePainter a public onState field that the composable sets. I will also add a previewHandler field, which stays null outside a preview. Once stateFlow.j(painterState3) publishes a state, updateState passes that same transformed state to onState.

I call it from updateState, right after the publish, instead of collecting stateFlow somewhere in the composable. That way each state reaches the callback in order, with none lost to conflation. A null callback must be skipped. A test should check that onState receives every transformed state, in order. It should also check that nothing fails when no callback is set.